With both the SOCKS5 and HTTP inbounds shared on the LAN, the Inbounds settings screen should list each LAN address with both ports, each port named by its inbound, one address per line. Today the lines do not come out in that form, so users cannot tell which port is which proxy.

In the Inbounds content lambda, a formatter is remembered on four states, mutableState2 to mutableState5. It is rebuilt whenever any of them changes or nothing is remembered yet. The formatter is currently a JsonJoinAction of kind 7. The nearby comment says the addresses are joined one per line, and that an empty list gives an empty string, which is then handled further on. The line text it produces probably does not name both inbounds. I want each line to read "addr:port (SOCKS5), addr:port (HTTP)". I keep the remember-and-invalidate logic and the same four states. I only swap the formatter for a MultiTaskAction with kind 7. Its kind-7 branch still needs a look to confirm it reads these states and builds that line per address.

Edge cases are no LAN address, which must still fall through to the lan_no_network text, and a case where only one inbound is on. A test should enable Local proxy, HTTP proxy and "Allow connections from LAN". It should then expect either the labeled lines with ports 10808 and 10809 joined by newlines, or the no-network text when the machine has no LAN address.